The left menu builder breaks when a role's menu string contains a main-menu code with no matching action, or entries that are not four-character item codes. Building the menu then fails instead of skipping the bad entries. Users should still get the menu built from the valid parts of their role.

For each main-menu key, the builder looks up an Action with menudao.findById(Integer.valueOf(mainmenu)) and immediately calls getActionName() on the result. If no action exists for that id, this dereferences null and the whole menu build fails. The inner loop then treats every entry in menus whose first two characters equal the key as a sub-item. That also matches the two-character main-menu code itself, and any code of some other length that happens to share the prefix. A string shorter than two characters would make substring(0,2) throw.

I'm making two small changes. First, if the main action is null, I skip that MenuBar with continue, which is consistent with how a null subaction is already skipped. Second, I only accept entries of length exactly 4 as items. Because the length is checked first, short codes are guarded before substring runs. I'm not validating the role string when it is parsed, because other code probably relies on that format, and that still needs a look. Tests should cover a role with an unknown main code, a role string containing the bare main code, and a role string with mixed-length codes. Each should produce a menu without throwing and without spurious items.